The blog post adapter, the favourites pager and the publication pager each decide how to render an Enlace by switching on raw numbers 0 to 3. Those numbers mean album, news, external link and blog. They should be referred to by meaningful names so the three adapters stay consistent and are easier to read.

In ContenidoBlogPostAdapter, getTipo() on an Enlace is matched against the literals 0, 1, 2 and 3, which go to addAlbumLink, addNewsLink, addExternalLink and addBlogLink. Only a comment explains what each number means. FavPagerAdapter and PublicationPagerAdapter have the same switch with their own inline comments, and in FavPagerAdapter the `case 3` line is even indented out of step with the others. I want the link-type values to live in one named place on Enlace, a nested TIPO_ENLACE holder with ALBUM, NOTICIAS, EXTERNO and BLOGS. Each adapter then refers to those names instead of repeating magic numbers.

Because these are switch labels, the names have to be compile-time constants of the same integral type that getTipo() returns. That probably means static final ints rather than a Java enum, since an enum would force me to change getTipo() and whatever parses it. The values must stay 0 to 3 so that nothing changes at runtime. Any other value still appends nothing, and FavPagerAdapter keeps its default branch. A test should confirm that each constant maps to the same add*Link call as before and that an unknown type adds nothing.